Our Kotlin sources still call the Java-style accessors on the fragment-data base class and related types, such as the setter for the back fragment, getters like getFData, getInstance and getCommentOrEmpty. These should read as idiomatic Kotlin property access, so the codebase stays consistent and compiles against the Kotlin-style declarations.

In the confirm-strategy OBD data class, both setConfirmNewOrderData and setConfirmEditOrderData record the fragment to return to by calling setOnBackFragment(backFragment). The same call appears in the OTA confirm class, the ladder-detail class and both edit-strategy classes. This is probably a Java-style setter on FragmentData. I'm moving these call sites to plain property assignment, onBackFragment = backFragment. That is the idiomatic form once the base class exposes a Kotlin property. It also fits the wider sweep: getFData becomes fData, TTerminal.getInstance becomes instance, and getCommentOrEmpty becomes commentOrEmpty.

The behaviour should not change. The value gets stored at the same point, before isEdit and the trigger date are set. I still need to check that FragmentData declares onBackFragment as a settable property with the same type, and that any custom setter logic is kept. Nullable cases, like the let and null-check call sites, stay guarded as they are now. A quick test can check that both the new-order and edit-order setters leave onBackFragment equal to the backFragment argument.